Star ratings in the submitted-list adapter are only drawn for levels 2 through 5. Rows with a level of 0 or 1 keep whatever stars the recycled row showed, so they display a wrong rating. Levels 0 and 1 should display correctly too.

Right now the row binding reads `dataBean.getLevel()`, parses it with `Integer.valueOf`, and then has a chain of branches that set the visibility of `img_star_1` through `img_star_5`. That chain starts at `star == 2`. A level of 0 or 1 matches no branch, so nothing touches the five star views. Because the adapter recycles rows, those rows inherit the star state of whatever item used the view before, and a one-star item can show four stars. The comment above the block already admits that values outside 2 to 5 leave the stars as recycled.

I'm extending the existing if/else-if chain with branches for 0 (all five gone) and 1 (only the first visible), following the same explicit pattern as the other cases. A loop or a `RatingBar` would be neater, but it would restructure code I don't need to touch. Values above 5 or below 0 still fall through, and non-numeric text still throws `NumberFormatException`, so I'll update the comment to say 0 to 5. A test should bind a row at level 4 and then rebind it at 0 and at 1, checking the exact visible count each time.